The view binding for the station information screen (activity_station_infromation) is annotated with types whose names give no hint of their meaning: fields and parameters carry i0 and j0, and the class implements an interface called c. That makes the nullability contract unreadable. Lint and Kotlin callers probably cannot use it, and code written against the standard view binding interface cannot accept this class. The binding should state its non-null and nullable contracts with the usual AndroidX annotations and implement the standard ViewBinding interface. Its fields, constructor and inflate/bind behaviour must not change.

Right now the binding class implements c and marks every field with @i0: the LinearLayout rootView, the Button btRecifoNext, the XFCircleImageView civPhoto, the ImageViews, the inner LinearLayouts and the TextViews. Every constructor parameter, the getRoot return, both inflate methods and bind carry @i0 too. The one exception is the parent parameter of the three-argument inflate, which is marked @j0. getRoot is an @Override returning LinearLayout, so c is plainly the interface that declares the root accessor.

The meaning of these names is unclear, and that is the problem. You can only work out from usage that i0 means "never null" and j0 means "may be null". The one-argument inflate passes null for parent, and that parameter alone gets j0. Static analysis and Kotlin interop probably recognise only well-known nullability annotations, so these markers likely do nothing for callers. Anything that takes a generic view binding also cannot accept a class that implements c. That rules out base activities and helper functions typed against the standard interface.

The mapping follows from how the names are used. i0 becomes androidx.annotation.NonNull, j0 becomes androidx.annotation.Nullable, and c becomes androidx.viewbinding.ViewBinding. getRoot returning LinearLayout still satisfies ViewBinding's View-returning method, because Java allows a covariant return. I could instead keep the odd types and add comments explaining them, but that leaves the tooling blind and keeps the interface incompatible. Defining local annotations with clearer names has the same flaw. Using the standard types fixes readability and compatibility together, and it changes no behaviour.

Nothing at runtime changes. The constructor still assigns each view, and inflate still inflates against parent without attaching. When attachToParent is true it adds the root by hand, and parent must then be non-null or addView throws. Marking parent @Nullable does not remove that requirement: the annotation only documents that null is allowed in the non-attaching case. The existing comment already states the condition, so I leave it as it is. bind keeps its fixed lookup order and still reports only the first missing view's id.

This file is not alone. The bindings for activity_my_infromation, activity_edit_infromation and activity_find_pass follow the same pattern, and there are probably more, so they all need the same treatment to stay consistent. I still need to check that the build already pulls in the androidx annotation and viewbinding artifacts, and whether anything refers to the c interface by type, since such callers would break once the classes stop implementing it. If the d.b and d.i0 types end up unused afterwards, they could be removed later, but I need to check first whether anything else depends on them.

For tests, the main check is compiling the module, plus a compile-level check that an ActivityStationInfromationBinding can be assigned to a ViewBinding. At runtime, bind on a root containing every required view should return an instance whose getRoot is that LinearLayout. bind on a root missing views should fail and name the first id in lookup order. inflate with a null parent and attachToParent false should return a binding whose root is not attached to any parent. A Kotlin caller could also confirm that the fields are seen as non-null types.